When a new leaderboard week starts and the first response lacks the player's previous-week rank, the app retries once. That retry can never show the old rank, because by then the new week is already treated as seen. The retry should still detect the week change, and the app should make at most one retry.

Right now, as soon as `week_number` differs from `old_week_number`, the code calls `WeekResetReceiver.setWeekNumber` and sets `shouldRetry` to true. The caller then clears `shouldRetry` and calls `ApiHelper.makeLeaderboardRequest` again. On that second response the stored week already matches, so `isDifferent` is false and `oldRankSupported` is false. The old rank is lost even if the server now returns it. The cause is that the week number is saved before we know whether the old rank arrived.

I will save the week only when the old rank is present or we are already on the retry, which `shouldRetry` still being true tells us. Otherwise I set `shouldRetry` and leave the stored week alone. When the week is unchanged, `shouldRetry` is cleared. To make this work, the caller must stop clearing `shouldRetry` before retrying, so the retry response can see it. If the retry also lacks the old rank, the week is saved anyway and no further request follows. Tests should cover two cases: the first response has no old rank and the second has it, which should report old rank supported; and both responses lack it, which should produce exactly one retry and then save the week.